The drag-handle click on a modal sheet should hide an expanded sheet and then send the dismiss request. It must do nothing when the sheet refuses to become hidden, and nothing when a drag stops the hide partway. Today the handle's action works against a screen-controller object rather than the sheet's own state. Users need the sheet state to offer show, visibility and the state it rests at, so callers can drive the sheet directly.

Right now SheetState exposes hide(), expand() and its current value. The deferred handle action, its completion handler and the launched command need the sheet itself. They need the anchored drag model, so they can ask its value-change flags whether Hidden is allowed. They need a way to show the sheet. And they need to know whether the sheet ended visible, so the dismiss callback is skipped when a drag stopped the hide. I expose the drag as `model` and add getState(), isVisible() and show(). show() goes to PartiallyExpanded when that anchor exists, otherwise to Expanded. That way a sheet with skipPartiallyExpanded, or one lacking that anchor, still opens.

Alongside this, the drag state gets a default-true flags function, and settle() falls back to the current value when flags refuse the nearest anchor. DeferredAction moves to SheetState, and CompletionHandler runs the callback only when the sheet is no longer visible. A test should pin two cases. An expanded sheet clicked through the handle runs the callback once. With Hidden refused by flags, the click adds no further call.